When an avatar upload finishes but the server callback reports failure or cannot be parsed, the edit-info screen stays stuck behind the progress dialog and the user gets no feedback. The failure should close the dialog and show a toast. Separately, the "please wait" message never appears once the upload completes, and it should.

In the OSS upload success callback, I parse the server callback body as JSON and only proceed to `mPresenter.editInfo` when `success` is true. If `success` is false, the code just logs "上传失败". If parsing throws, including when the key is missing, it only logs `upLoadError`. In both cases the loading dialog is never dismissed and nothing tells the user. I'll call `stopLoading()` and `handler.sendEmptyMessage(0)` in both branches. I'm assuming message 0 on `handler` shows the failure toast; that still needs a check against the handler. I'll also update the comment so it describes the new behaviour.

The progress callback computes `(99 * currentSize) / totalSize`, so the value tops out at 99. The check `progress == 100` can therefore never be true, and "请稍候……" never shows. I'll compare against 99 instead, which is the value reached when `currentSize` equals `totalSize`.

A test should check three things. A false `success` closes the dialog and sends message 0. A malformed body does the same. A full upload switches the dialog text to the wait message.